Opening the player from a list sometimes starts on the wrong video. When a user taps one of the later videos, playback can land on a different item, or it can open already in the ended state instead of playing the tapped video. This happens only on some opens, not all. The player should open on the video that was tapped every time and be ready to play it, no matter where that video sits in the list.

Right now PlaybackManager.addVideo appends to videos and, at the same call, adds the built source to the ConcatenatingMediaSource. Those additions reach the playback thread asynchronously. seekItem then records the index and seeks. When the screen opens, the videos are probably added one by one and then a seek to the tapped index follows. The playback thread may handle that seek while only part of the queue has arrived. A seek into a window that does not exist yet could leave the player on another item or in STATE_ENDED. That would explain why the failure shows up only on some opens and only for later videos.

I could wait for each addMediaSource to complete before seeking, but that spreads handler plumbing through the setup path. A simpler fix is to hold the new sources in a pending list inside addVideo and hand them to mediaSource in one addMediaSources call in seekItem, right after it records the index. The playback thread then gets the whole batch ahead of the seek that goes into it. videos is still appended at once, and the cast queue is still extended straight away while casting, so an index still names the same item everywhere. The field comments need updating to say that mediaSource now catches up at the next seek. I still need to check whether any path expects the local player to move into a freshly added video before a seek happens.

The test should build four videos and open VideoActivity ten times, alternating between index 2 and index 3. Each time it waits until the timeline has four windows and the player is ready or ended. It then asserts that the current window is the tapped index and that the state is not ended, and it tears the activity down before the next open.